The OTP retriever controller does not match the types the rest of the OTP module now hands it. The Dagger provider and router factory supply an OtpComponent, a composable registry and an OtpIntentSender. The controller, however, still declares a generic OtpComponent<in OtpInteractor, *>, a LayoutComposer and a WhatsAppInitiateHandshake. Its receiver registration also calls a helper shape that no longer fits. The controller should accept what the graph provides so the OTP flow compiles and wires up again.

Right now OtpRetrieverController takes a parameterised OtpComponent<in OtpInteractor, *>, a LayoutComposer and a concrete WhatsAppInitiateHandshake. The module's router provider, the RouterFactory31 router method and the OtpAuthComponent wiring are moving to plain OtpComponent, ComposableRegistry and OtpIntentSender, with initiateHandshake returning OtpIntentSender backed by WhatsAppOtpSender. Because the constructor disagrees with those, the graph cannot build the controller. I want the constructor to take OtpComponent, ComposableHolders and OtpIntentSender. Depending on the interface rather than the WhatsApp class also lets a test pass a fake sender. I still need to check that ComposableRegistry satisfies ComposableHolders, and that ComposeRouter accepts these arguments.

The missed-call and SMS-retriever registration currently call a free function, registerReceiverWithFlag, passing context, broadcast and intentAction. I am switching to calling it as an extension on broadcastStarter, with receiver, action and flag, which is the form I expect the shared helper to take now; that still needs confirming. Behaviour must not change. Both receivers stay wrapped in checkNotNull, keep their actions "android.intent.action.PHONE_STATE" and "com.google.android.gms.auth.api.phone.SMS_RETRIEVED", and stay RECEIVER_NOT_EXPORTED. The early return when the SMS listener setup bails out also stays. A test should check that each receiver is registered with its exact action and the not-exported flag. It should also check that the controller can be built through RouterFactory31 using a stub OtpIntentSender.